The token registration flow has no way to actually register a new phone or email token to an account. The Zelle tokens service can list, update and remove tokens, but it cannot enroll one. Users need to pick a receiving account for a newly added token and have it enrolled there, so that incoming payments, including ones already waiting for that token, land in the chosen account.

Today ZelleTokensService wraps a GET on users/{userId}/zelle/tokens for listing and a PUT on the same path for pointing an existing token at another account, plus a DELETE. The PUT is an update of something already enrolled, and its method returns a plain Boolean. The account selection step needs to register a token the user has not enrolled before, and it has to show a dialog on failure. So I'm adding a POST on the same path that carries the token and the accountId. Its body uses the same shape as the update call, built with ZelleJson.token and accountId.value. I'm not reusing updateToken. It probably means something different on the server, and its Boolean cannot tell an unauthorized response apart from a plain failure. Instead the new call maps the response the way getTokens does. Ok becomes Success, Unauthorized becomes HandledError because that case is already dealt with elsewhere, and anything else becomes Error. The view model shows its generic error only for Error.

The new EnrollTokenResult class, the registration repository, the interactor and the view model all build on this call. A test should go through the account selection view model against the fake bank. It sends a payment to an unenrolled phone first, then selects an account, submits, and checks three things: the step navigates to token confirmation, the token is enrolled to savings, and the waiting payment has arrived in that balance.